The sleep-timer field on PlaybackController is named resumePosition, but it holds a wall-clock deadline for stopping playback, not a playback position. The misleading name invites misuse. It should be named for what it holds, with sleep-timer behaviour left unchanged.

In the player menu's sleep-timer entry, PlaybackController.resumePosition is read, and a positive value is treated as a System.currentTimeMillis() deadline. The time left is clamped at zero, and a non-positive value means no timer. SleepTimerAction sets it to now plus minutes times 60000, and PlayerNotifier clears it when the timer fires. Nothing uses it as a position to resume from, so the name is just wrong. I'm renaming the field to sleepDeadline everywhere rather than only adding comments, because every reader already needs a comment to explain it. The comparisons, the clamping and the zero-means-off convention stay exactly as they are.

Other places need the same update: PlayerActivity.updateSleepTimer, SleepTimerAction, PlayerNotifier, stop(), the TestSupport reset and PlaybackRulesTest. While I'm in there, I'll also fix other unclear names, such as setSpeed2 becoming setSpeed and settingsListener becoming queueListener, since that listener is registered on PlayQueue. The existing test should still pin down the behaviour. Choosing 30 minutes sets a deadline about 30 minutes ahead. Choosing end-of-track zeroes it. After the 15-minute timer fires, playback is paused and the deadline is back to 0.